The lazy ViewPager2 adapter casts each entry of its config list to a project-specific `Producer` interface. That does not match the standard Kotlin zero-argument function type the rest of the code is moving to. The adapter should accept ordinary Kotlin lambdas as config suppliers, so that callers and the adapter agree on one function type.

Right now `LazyFragmentAdapter.createFragment` takes `configs.get(position)`, casts it to `callbacks.Producer`, and invokes it to get a `FragmentConfig`. It then reuses any fragment the `FragmentManager` already holds under `fragmentConfig.tag`, and otherwise returns `fragmentConfig.fragment`. Related classes such as `ViewModelStoreGetter` and `CreationExtrasGetter` are switching to `kotlin.jvm.functions.Function0` and Kotlin's `Lazy`. Once callers supply plain Kotlin lambdas, the `Producer` cast would fail at runtime with a ClassCastException.

I am changing only the cast and the import to `Function0`, so the tag lookup and the fallback logic stay the same. The list stays raw, which keeps the cast necessary. It is probably worth checking every place that fills `configs` and moving it to `Function0`. I also need to see whether `Producer` is still used anywhere. A test should build the adapter from Kotlin lambdas and check both paths: a fragment already attached under the tag is reused, and otherwise the config's fragment is returned.